The user's profile picture is read and saved inconsistently. The update-picture screen shows the company's picture instead of the user's own avatar. A newly uploaded photo is also stored where other screens don't look. The screen should show and save the user's own picture, kept with the login session, so every screen shows the same avatar.

Today UpdateUserPictureActivity loads its avatar through PrefsUtil.getPhotoUrl(), which is the company's picture, not the user's. After an upload, it writes the new path with the generic PrefsUtil.putString("photourl", ...). The user's picture belongs with the session, in the login store under "photourl". The personal fragment, the personal information screen and the work-log views are all moving to reading it from there. If this screen keeps its old calls, it shows the wrong image, and an upload here never reaches those screens.

The fix is small. Read with getLoginString("photourl", "") and write with putLoginString("photourl", photoUrl). I could change getPhotoUrl() itself instead, but it probably still serves company-picture callers, so I leave it alone. An empty stored path gives just the download prefix, and Picasso should then fall back to the placeholder. A test should upload a photo and then check that the personal fragment and the information screen show the same new path.